Several presenter factories and components are typed against a `View2` contract type. The rest of the code expects the ordinary `View` type of each contract. The injection types should refer to `UserContract.View`, and the equivalents in other modules, so the wiring type-checks and stays consistent.

Right now `UserPresenterFactory` holds a `Provider<UserContract.View2>`. Its constructor and the static `create` method take the same type. It only wraps the model and view providers and defers resolution to `get()`. The name `View2` is unclear, and it doesn't match the contract's `View` type that the presenter probably takes. Callers that supply a `View` provider won't compile against this signature. I'm retyping the field, the constructor parameter and the `create` parameter to `Provider<UserContract.View>`. I'm not adding an adapter or overload, because the factory is a thin pass-through and a second signature would just keep the confusion alive.

The same mismatch shows up in many components: Finance, Video, Home, Message, the ClockIn ones, Notepad and Customer. Each has a `viewProvider` typed against `View2`, so each needs the same retype. Other factories may still reference `View2`, and I need to check them. The check afterwards is simple: the project compiles, and each component can build its presenter from a `View` provider.